The sync account manager screen launches the account editor with bare integer extras under a hard-coded "action" key. These values can silently drift from what the editor expects. The screen should reference the editor's own named key and action values, so both sides stay in agreement.

Right now onClick in SyncAccountManageView builds an intent and, depending on which linear layout was tapped, puts the literal key "action" with 2 for register, 3 for fill, 1 for change existing and 4 for reset. The comment says the editor can also start with no "action" extra. Nothing ties these numbers to how SyncAccountEditView reads them, so a typo or a renumbering on either side would open the wrong mode without any error. I want the caller to use the extra key and action constants defined on SyncAccountEditView: EXTRA_ACTION_INT, ACTION_REGISTER, ACTION_INPUT, ACTION_CHANGE_PASSWORD and ACTION_RESET. That way the editor owns the contract, and a rename shows up at compile time.

I'll keep the mapping the same: register, input for the fill row, change password for change existing, and reset. I still need to check that those constants exist in SyncAccountEditView and hold 2, 3, 1 and 4, and that the key is still "action". Otherwise already-working flows change behaviour. The editor's own reading code should use the same constants. A test should tap each row and assert the launched intent carries the expected action value under the expected key.